When a WeChat login is cancelled, denied, or returns an unrecognized result, the WeChat entry activity stays open instead of closing. The user is stranded on a blank screen and has to back out manually. Only a successful response returns them to the app. The activity should close on these outcomes too, and a test should confirm it.

In `WXEntryActivity.onResp`, the `ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `default` branches only log ("失败", "关闭", "未知") and break. Nothing ends the activity on those paths, so it lingers after WeChat hands control back. The success path behaves differently: the bridge test shows the code reaching the web callback once the app resumes, so that flow already works. I'm adding `finish()` to each of the three non-success branches and not touching `ERR_OK`.

In the bridge test, after the existing login round-trip, I'll build a fresh `WXEntryActivity` through Robolectric. I'll reuse the same response with its `errCode` set to `ERR_USER_CANCEL`, call `onResp`, and assert `isFinishing()`. That needs the `BaseResp` import for the error-code constant. Cancel is the most common real case. Denied and unknown follow the same one-line pattern but are probably worth their own assertions later.